When a card photo or a marked pain-scale image cannot be written to local storage before upload, the app swallows the error. The loading dialog keeps spinning, the user gets no message, and on the uploads screen a partial set of images can still be sent. Any write failure should show the "image not saved" message, dismiss the loading dialog, and upload nothing.

Today QRCodeAuthenticateActivity writes the card photo into a folder under the cache directory and then calls loginPresenter.verifyUserId. Its FileNotFoundException and IOException handlers only print the stack trace. The loading dialog is left open and the user is never told anything. ThaiCardReaderActivity, PainScaleActivity and PatientUploadsActivity behave the same way. On the uploads screen a failed page leaves its slot null and the loop carries on, so a partial set can be uploaded. For the login screen I'll have each catch call onError with R.string.image_not_saved. I expect that handler to hide the loading dialog and show the toast, but I still need to confirm that. The other screens get the matching error path. The uploads loop has to return on the first failure rather than send with null slots, and its comment has to change to say so.

The test blocks the folder by creating a plain file named "Test" in the cache directory where that folder should go. It then taps btnVerify and idles the main looper. It must pin down three things: the toast text equals image_not_saved, the latest dialog is no longer showing, and no verifyUserId request reached the stub server.